The phone settings view controller still imports ActivityResultManager, InnerEventsTracker and PhoneSettingsViewModel from old short top-level packages. Those classes have moved to their proper mobi.garlavel namespaces. The file has to point at the new homes so it builds, and so its imports match the rest of the app.

PhoneSettingsViewController gets ActivityResultManager from activityresult, InnerEventsTracker from analytics, and PhoneSettingsViewModel from viewmodels. Other files in this move point ActivityResultManager at mobi.garlavel.gallery.items, next to ActivityResultListener, which this file already imports from there. They also point InnerEventsTracker at mobi.garlavel.analytics.inner. The view model probably lives in mobi.garlavel.profile.settings.common.phone, beside the phone settings activity. If those classes leave their old packages, this file stops compiling, so the fix is only to change the import paths. No behaviour changes, and I'm not adding typealiases or shims at the old locations.

Many other imports here still use short top-level packages, such as bindings, toasts, sj and uj. I'm leaving those alone, because only these three of this file's imports are moving now. Success means the build compiles. There's nothing to unit-test in the logic itself. I should search the project for any remaining references to activityresult., viewmodels.PhoneSettingsViewModel and analytics.InnerEventsTracker.